The order component interface now declares injection for the renamed presenters: TalvoVioTabPresenter, PromoAnalyticsPresenter, RanksPresenter, RankInfoPresenter, ReviewFactorsPresenter, the three CheckInPresenter types from app.checkin2, checkin and checkin3, and others. The component implementation in DaggerAppComponent still overrides and fills the old types, such as MainPayPresenter, OrderAppliedCampaignsPresenter, PlaceRankPresenter, PopupCheckInPresenter, NearbyPlacesPresenter and the NFC presenters. So the implementation no longer matches the interface and the app cannot build. Every screen that relies on these presenters needs the same dependencies it received before, now delivered to the new types.

Right now the order-scoped inner class of DaggerAppComponent imports presenter types from packages like about, check, pay, popup, rank, primer and nearby. It overrides inject for MainPayPresenter, OrderAppliedCampaignsPresenter, PopupCheckInPresenter, NearbyPlacesPresenter, PlaceRankPresenter, RanksAboutPresenter, PaymentMethodPresenter and PrimerPresenter. Its private helpers fill those instances through the matching _MembersInjector classes. The OrderComponent interface has already moved to the new names, and it now lists three distinct CheckInPresenter types: the imported app.checkin2 one, checkin.CheckInPresenter and checkin3.CheckInPresenter. The old @Override methods therefore override nothing, and the new abstract methods go unimplemented.

I am keeping the structure and the provider wiring exactly as they are and only retargeting types and the static setter classes. Each public inject method switches its parameter to the new type and still delegates to the same private helper, so names like injectMainPayPresenter and injectEvvaLinPresenter stay. The dependency each presenter receives stays the same. TalvoVioTabPresenter and PromoAnalyticsPresenter get analytics. RanksPresenter gets ResourceManager, PermissionProvider and analytics. checkin.CheckInPresenter gets analytics, DurationTracker and FeatureFlags. checkin3.CheckInPresenter gets FeatureFlags and analytics. The two no-member overrides stay empty, now for OrganizationCheckInPresenter and ReviewFactorsPresenter.

The awkward part is that the setter names on the new injector classes often do not describe what they carry. checkin3.CheckInPresenter_MembersInjector.injectRouter takes FeatureFlags. ListPresenterInjector.injectLocation and injectRepository take the add-email use case and ResourceManager. CheckInRpkPresenter2_MembersInjector.injectRouter takes ResourceManager and injectCheckInUseCase takes FeatureFlags. ScreenInjector uses injectFirst, injectSecond and injectThird. SessionFieldInjector.injectSession takes the analytics tracker for SitePresenter. I match by parameter type, not by name, and keep the cast on each provider so a mismatch fails at compile time. This file already documents the same pattern for the NFC presenter setters. Renaming those setters would be cleaner, but it reaches into classes that other code may call, so I leave them as they are.

The ambiguous names need care. Three CheckInPresenter types share a simple name, so only the app.checkin2 one is imported. The checkin and checkin3 ones are written fully qualified in both the helpers and the overrides, or the overload resolution breaks. The old fully qualified ru.evnovel… MainPresenter helper becomes a MainPresenter2 helper using MainPresenter2_MembersInjector, which exposes all six setters I need. The interface still declares inject(MainPresenter2) and inject(MainPresenter), though, and the nearby comment mentions a separate injectMainPresenter2. I need to check that each override still routes to the right helper and that no two helpers clash. The same goes for injectCheckInRpkPresenter, which now takes CheckInRpkPresenter2. Its doc comment about the checkin package type probably goes stale, and the inject(CheckInRpkPresenter) override still needs a look.

At the top of this file, the unused imports for the removed packages go away, including nearby.NearbyPlacesPresenter_MembersInjector, popup and primer. AddEmailPresenter and SitePresenter are used in helper signatures, so their imports must resolve. The WriteMessageToWaiterPresenter helper switches to WriteMessageToWaiterPresenterInjector.injectWaiterInteractor, and the presenter class itself must be reachable under the name used.

A test should build the component and call each inject method on a fresh presenter. It should check that every field the injector sets is non-null and has the expected type. In particular it should cover the swapped-name cases, such as checkin3.CheckInPresenter.router holding FeatureFlags and MainPresenter2 receiving all six members. It should also confirm that the three CheckInPresenter overloads each reach their own helper.